The metrics interface that `Home` implements, and that token refresh and the interaction factory accept, is named `zzbbr`. That name says nothing about its role, so the code is hard to read. It should carry a descriptive name wherever it is referenced, with no change in behavior.

In this file, `Home` builds a private `metricsSink` as an anonymous object that implements both `MetricsSink` and `zzbbr`. Its `recordMetric` logs the event and its duration in milliseconds. The same `zzbbr` type also appears as a parameter in `refreshTokenForAccount` and as the optional `metricsSink` argument of `InteractionFactory`. Nobody can tell from `zzbbr` that it records metrics. Its two methods still take a source type, and one of them also takes a long value. I am keeping the method names, so this is purely a type rename, and anything that calls or overrides those methods stays untouched.

I am introducing the interface under a readable name in the same `internal.home` package, then updating every import and parameter type. Adding a typealias would leave the opaque name in use, so I am not doing that. `zzbml` in the interaction factory gets the same treatment. Other users of the old type may exist, and a full build is what confirms none are left. A test only needs to check that `Home` still compiles as both interfaces and that it can be passed where the renamed type is expected.